The inspired-collection item row holder no longer matches the shared view-binding, tracking, text-weight and image-transform APIs that the other feed holders use, so it is inconsistent with them and likely breaks the build. It should use the same current APIs, with the same look and click behaviour as before.

Today InspiredCollectionViewHolder takes an AdapterInspiredCollectionBinding and a CtmTracker. In init it calls applyFontWeight(500, true) on tvItemName, and in bind it center-crops the Glide image with CenterCropTransformation. The sibling holders are moving to one set of helpers. InspiredViewHolder passes a CtmTracker2 into the adapter and names the callback onInspiredItemClick. AlbumViewHolder calls setTextWeight(fontWeight, fixThaiFont), clipToRoundRect(radiusDp) and setOnThrottledClickListener(intervalMillis). This holder has to follow, or the adapter probably cannot pass it the tracker it now holds.

So I switch the binding type to ItemInspiredCollectionBinding, the tracker to CtmTracker2, the text call to setTextWeight(500, true) and the transform to CenterCropTransform. I do not keep the old names around as aliases, because that would leave two parallel APIs. One point needs care: with setTextWeight, the positional true means fixThaiFont, and I still need to confirm that matches what applyFontWeight's flag did. The 10 dp rounded clip, the ctm report and the click listener in bind keep their current behaviour. The adapter's constructor probably needs the same type updates. A test should check that the row inflates, reports its ctm on bind, loads the image center-cropped and dispatches clicks with the item.